Several methods put a value into a local variable only to pass it straight on or return it, and a couple of imports become dead as a result. This cleanup should remove that clutter across the codebase without changing behaviour, so the code reads more directly.

In SettingsSingleton, setCurrencyRaw and setLanguagesRaw each parse the raw string into a JSONArray named json and hand it to initCurrencyList or initLanguageList on the next line. The save path serializes ourInstance with Gson into a local string before putting it in the cache under "settings_nav_bar". None of these locals is used twice, so inlining them keeps the same order of evaluation. A JSONException from the constructor still propagates from the setters. In the save path, gson.toJson still runs inside the try, so a ConcurrentModificationException is still ignored.

The same pattern shows up elsewhere: encodeToBase64, the progress-label formatter, the Storo.contains check in getSavedInstance, the Intent in PageViewActivity and the SharedPreferences handle in PreviewApp. Inlining the last two leaves the Intent and SharedPreferences imports unused, so I drop them. PreviewApp still uses Intent elsewhere, so that import stays. No new tests are needed. Existing behaviour tests, and a check that everything compiles, are enough.